When a second model is loaded into the same motion controller, the character keeps playing the first model's motions. Each load only adds its six motions after the earlier ones. Loading a model should make it play its own motions, so switching characters works properly.

Right now `loadModel` builds the path prefix "MODEL/" + name + "_" and appends the new motions (M1, M2, M3 and the rest) to `motions` without clearing the list first. `applyCurrentMotion` looks up `motions.get(this.motionIndex)`, and `motionIndex` is only ever 0..5. After a second load those indices still land on the first model's entries, and the new ones pile up behind them where nothing reaches them. The existing comment even says so. The list also grows with every load.

I'll clear `motions` at the start of loading, right after the motion map is read, so indices 0..5 always mean the last model loaded. Shifting `motionIndex` by the load count would also work, but it keeps stale motions alive and makes the index arithmetic fragile. I'll rewrite the comment to match. The test should load one model, keep `motions.get(0)`, load a second one and check that index 0 now holds a different object. If a load fails partway, the list may be partly filled, which probably needs a look.